The scan screen's tests cover only the server's own codes: seat, member and employee codes open their screens, after a login when needed, and other codes are refused. When an h5 page opens the scan screen (with `is_h5` set and a request id under `requet_id`), nothing checks what the page gets back. The page should receive the scanned text under its own request id. Leaving the screen with the back button should tell the page the scan was cancelled. Without a test, a break here would go unnoticed, and the page would wait forever.

The test class builds `ScanCodeActivity` under Robolectric and uses its `scan` helper to pass the screen's helper a decoded code, the same way the camera does. Then it checks which activity starts next. Every case so far is a native scan. The h5 mode has no test, even though the page relies on it. In that mode the screen should not open anything. It should answer the page over the default EventBus with an `H5Param` whose type is 20002, whose request id is the one the page passed in, and whose content is JSON carrying a `message`.

I want to test this through the real EventBus rather than by mocking the poster, so the test covers the actual delivery path. That means a small subscriber. EventBus needs a public class with a public `@Subscribe` method, so a public static nested class works. It collects each `H5Param` into a list. I register it before the scans and unregister it before the assertions, so it cannot leak into other tests. The intent carries `is_h5` set to true and `requet_id` set to "7". The extra key's spelling is unclear, but it has to match whatever the screen reads, so I copy it exactly.

The test has two parts. First, scan `QR + "seat/1"` on one screen and wait until the list holds one answer. The post may not happen synchronously, so I reuse the existing `await`. Second, build a fresh screen from the same intent and click its back view, `R.id.activity_scan_code_back`. I don't add a wait after that click. If the cancel turns out to be posted asynchronously, this needs another `await`, and the first run will show whether it does. After unregistering I assert exactly two answers. Both should have type 20002 and request id "7". Parsing the content with fastjson should give the scanned text for the first answer and "取消扫码" for the second. Checking the count also pins down that a scan sends exactly one answer and not duplicates.

Supporting changes: imports for fastjson's `JSON`, `R`, `H5Param`, `Subscribe`, `ArrayList` and `List`. The class comment should also say that an h5 page's scan answers the page. The production code may need no change here. If the assertions fail, that is where to look next.